The Tencent map API client is written against types and calls with unclear names, such as `e_2` for request results, `h_2.d()` for the call adapter, `s_2` for the upload body, and the scheduler calls `b8.a_2.b()` and `k7.a_2.a()`. Nobody can tell what they are, and they don't line up with the RxJava, Retrofit and OkHttp types the rest of the networking code is now moving to. The client should be expressed in those standard library types while behaving exactly as it does today. The same requests, threading and callback behaviour must remain. That keeps it buildable and readable next to the other models.

Today `TxMapApis` builds a Retrofit instance for the Tencent map endpoints with a Gson converter, the shared `httpClient`, and a call adapter obtained from `h_2.d()`. Every method in `NetMapApis` returns `e_2<T>`. The upload endpoint takes its `@Body` as `s_2`. The shared `request` helper calls `.s(b8.a_2.b())` and `.k(k7.a_2.a())` before subscribing a plain `Observer`. None of these names say what they are, and `e_2` appears in the protected signature of `request` as well as in every caller.

The need comes from the surrounding code. `IBaseModel` and `TicketBaseModel` are being rewritten to use `io.reactivex.Observable`, `okhttp3.RequestBody`/`MediaType`, `CompositeDisposable` and `Retrofit.create`. The scheduler calls map there as well: `.s(b8.a_2.b())` becomes `subscribeOn(Schedulers.io())` and `.k(k7.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `SellerModel` builds its uploads with `okhttp3.MultipartBody`. If this class keeps `e_2`, it won't share a type with the rest and won't be readable. I read `e_2` as `Observable` and `h_2.d()` as the RxJava2 Retrofit call adapter factory, because an Observable-returning Retrofit interface needs exactly that adapter. I read `s_2` as `MultipartBody`, which matches what `SellerModel` passes for its file upload.

I'm doing a straight type-for-type substitution rather than something more ambitious. One option is switching the endpoints to `Single`, since each call emits once. Another is routing these calls through the `setSubscribe` helpers in the base models. Both would change signatures and error handling that callers depend on. The documented contract of `request` matters here: errors are logged and swallowed, and `onResult` is simply never called on failure. I want to keep that exactly, so the `Observer` body stays as it is and only the observable type and the scheduler calls change. In `request` I write the schedulers fully qualified, as `TicketBaseModel` does, so the imports stay minimal and the two helpers read the same.

The threading must stay as it is. Subscription work goes to the IO scheduler and results are delivered on the Android main thread, and callers probably touch UI from `onResult`. The query parameters and their values are untouched, as are the `@GET`/`@POST` paths and the base URL. That includes the fixed `"1"` for `get_poi`, the `poi_options` string, and the filtering-to-policy mapping in `searchPlaces`. Only the return types and the upload body type move.

The call sites inside this class that declare locals as `e_2<...>` must change too. These are `getNearPoi`, the recommend-point method and `searchPlaces`, plus any others further down. Anything outside this class that calls `NetMapApis` methods or `request` with `e_2` also needs updating, and that still needs a look across the project. The build also needs the RxJava2 adapter and RxAndroid on the classpath. The other models already rely on `AndroidSchedulers`, so that is probably already the case, but I should confirm the Retrofit adapter artifact is declared.

For tests, I would pin down a few things. Creating `NetMapApis` from this Retrofit instance should succeed, and invoking a method should return an `Observable` without a "could not locate call adapter" failure. A successful response should reach `SingleCallBack.onResult` on the main thread. A failing request should never invoke `onResult`. Finally, `upLoadFile` should send a multipart request built from an `okhttp3.MultipartBody`, with the `key`, `reqid` and `reqtime` query parameters intact.